After setting a video as the photo from the popup succeeds, the activity finishes while the popup window is still showing. It should be closed first, so the screen does not tear down with a popup still attached to it.

In onClick, tapping tv_setphoto calls setPhotoByAsychttp(item.id) and leaves the popup open on purpose, so it stays up while the request runs. In the success branch, the handler shows a toast, calls setResult(-1, intent) and then finish(). Nothing in that path dismisses popupWindow. Finishing an activity that still has a showing PopupWindow probably leaks the window and logs a leaked-window warning.

The fix is to call popupWindow.dismiss() just before finish() in the success branch. I could also dismiss in onClick before the request, but that would change the current behaviour of keeping the popup visible while the call is in progress. I'll keep the failure path as it is, since the popup should stay open there. I'll update the onClick comment so it says success closes the popup. A test should confirm that after a successful response the popup is no longer showing when the activity finishes.